The test that checks the checkmark in the all-places list finds the Myeongdong row in a fragile way. It steps through rows reading column index 1 and never stops at the end of the list. If the column order changes or the place is missing, the test fails with an obscure cursor or index error, or reads the wrong column, instead of saying the place is not listed. The lookup should go by column name and fail with a clear message, the same way the tap helper already does.

The tap helper already loops over the ListView, casts each item to a Cursor, and compares the value in the named column through getColumnIndexOrThrow. It clicks the first match and throws an AssertionError saying the value is not listed when nothing matches. The checkmark test does not use that logic. It has its own while loop that compares "Myeongdong" against getString(1) and increments row with no upper bound. That hard-codes a column position, probably the one for DBAdapter.KEY_PLACES. If the row is missing, the loop runs past getCount and fails with whatever the adapter throws, not a readable assertion.

I'll pull the search out of tap into a small static helper that takes the list, the column name and the value. It returns the position and throws the same "is not listed" AssertionError when there is no match. Then tap finds the position, performs the click with getItemIdAtPosition, and returns the next started activity. The checkmark test calls the helper with DBAdapter.KEY_PLACES. A second copy of the loop in the test would be the quick fix, but it would leave two lookups that could drift apart. Having tap return the position does not work either, because it clicks and returns an Intent.

Behaviour stays the same: the first matching row wins and the error text is unchanged. The test still reads row + 1 to check that the next row has no drawable, so Myeongdong must not be the last row. The helper does not guard that case, and I'm not changing it. The RuntimeEnvironment import is unused in the file, so I'll drop it. The existing tests are the check: the tap-based tests and the checkmark assertions should pass as before.